The settings field `filterExtensions` is misleadingly named. When it is true, the scanner lists every supported format instead of only PDFs. The field should be named for what it means, so the switch, the sync code and the scanner read clearly. Stored user preferences must keep working.

Right now `AppSettings.filterExtensions` is read from the "FILTER_EXTENSIONS" preference. When true, `MediaScanTask` scans with `FileScanner.supportedExtensions`; otherwise it scans only ".pdf". So "true" means "show all formats", which is the opposite of what "filter extensions" suggests. The click listener sets it from the switch and clears the list at index 0 so the list is rebuilt. `SettingsSwitchSync` mirrors it onto `extraSwitch`. I'm renaming the field to `allFormats` in every reader and writer.

I'm keeping the "FILTER_EXTENSIONS" preference key unchanged. Renaming the key would silently reset existing users' choice, and a migration isn't worth it for a cosmetic change. Behaviour shouldn't change at all, so the test is simple. With the preference true, the scan should use the full extension list, and with it false, only PDFs. Toggling the switch should still persist under the same key. Any other references to the old field name in the project still need a look.